The text helpers in TextViewUtil use local names that mislead readers. The ellipsis budget is called maxTextSize even though it is a pixel width multiplied by the line count, not a font size. The width returned by the two-line fitting helper is called finalNeewWidth, which is a typo. The truncation helper stores its cut position as spaceIndex, though it has nothing to do with spaces, and it casts chars to int before comparing them with 128. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the pre-draw listener, the value computed from getWidth() minus the compound left and right padding is a width in pixels. It is multiplied by the line count and passed to TextUtils.ellipsize as the available width. Calling it maxTextSize invites confusion with the MAX_TEXT_SIZE constant and with textMaxSize, which really are text sizes, in sp and in pixels. So maxTextWidth is the honest name. In the fitting helper, finalNeewWidth holds either needMaxWidth or the measured textWidth and is then returned, so finalWidth says exactly that.

In the truncation routine, ASCII characters count as 1 and others count as 2. The loop records the index where the running length reaches maxLength exactly. For a wide character it also records the index where the length lands on maxLength + 1. The result is content.substring(0, index + 1). Since that index marks where the string gets cut, cutIndex fits better than spaceIndex. The explicit (int) casts are redundant: a char compared with the int literal 128 is already widened by Java's numeric promotion, and char is unsigned, so the comparison gives the same result. I'm leaving the conditions, the bounds and the early-return checks exactly as they are.

These are purely local renames, so no callers or other files need to change. I considered extracting a helper for the width computation or rewriting the truncation loop, but that would mix refactoring with renaming and risk altering behaviour. I'll keep to renames and drop the casts. Tests that already cover these helpers should pass unchanged. If there are none, a small test of the truncation method would be worth adding. It should check mixed ASCII and non-ASCII input where a wide character straddles maxLength, and pure ASCII input hitting maxLength exactly. The fitting helper's return value should be checked for both the too-wide and the narrow case.